Tidy up two small spots in SlotRow without changing how it behaves. The `maxIntersect` initialiser in `findBestSlot` is oddly split across two lines. `isComplete` carries a flag variable that never changes. Both make the class harder to read than it needs to be.

In `findBestSlot`, `maxIntersect` is declared and set to 0, but the `= 0` is broken onto a second line for no reason. I'm joining it into one line. The value stays 0, so nothing changes in how the loop compares overlaps. In `isComplete`, a local `complete` is set to true and never reassigned. The loop returns false early when any `tileValues[i]` is below 0, and otherwise the method returns `complete`, which is always true.

Returning the literal `true` says the same thing more plainly, so I'm dropping the flag. I'm choosing that over making the loop assign `complete = false` and then break. The early return already exits at the first negative slot, which is all the method needs. The documented edge case, where an empty row counts as complete, still holds: with zero length the loop does not run and the method returns true. A test should check three cases: an empty row, a row with a negative value, and a row whose values are all 0 or more.